The picture-in-picture bottom sheet still takes its track arguments as the older G6.TrackArguments type, while the player code is moving to app.media.TrackArguments. The sheet should accept and hold the same track-argument type as the rest of the player, so one value can be passed straight through.

PipBottomSheetContent keeps a public final trackArguments field, typed G6.TrackArguments, and its constructor takes a parameter of that type in the same position, between typography and isPlaying. Callers that now build app.media.TrackArguments cannot hand that value to the sheet without converting it. Keeping both types alive and mapping between them at the call site would only spread the duplication. So I retype both the field and the constructor parameter to app.media.TrackArguments. The parameter order and every other field, such as shape, colorPalette, progressStart, progressEnd, playerPrefs and isPlaying, stay as they are.

Each site that constructs PipBottomSheetContent, and each reader of trackArguments, still needs a look to confirm it works with app.media.TrackArguments. Whether G6.TrackArguments has other users also needs checking. A test should build the sheet from an app.media.TrackArguments and check that the same instance is stored.